The bill edit screen imports its types under aliases that hide what they really are. The layout binding is called FasceConfigBinding, a name that another screen also uses for a different binding, and Bill, BillRecord, HomeRecord and SpinnerItemListener appear under Italian or longer nicknames. In the save path, a local named record shadows the activity's own record property, and the rebuilt entry is called oldRecord. This makes the code hard to follow and easy to get wrong. The screen should use the real type names and clear local names, and behave exactly as it does now.

The activity imports Bill as Bolletta, BillRecord as RecordBolletta and HomeRecord as Abitazione. It also imports SpinnerItemListener as SpinnerItemSelectedListener and its generated ActivityModificaBollettaBinding as FasceConfigBinding. Another fragment uses the FasceConfigBinding alias for FragmentConfiguraCostiBinding. So the same name points at two different layouts depending on the file, and anyone searching for a binding's real uses misses these. The other aliases are only translations or renamings. They add nothing, and they mean a reader has to look at the import block to learn what Bolletta or Abitazione actually is.

The save path has a sharper problem. Inside the click handling, the code builds a new Bill and puts it in a local val named record. That local shadows the activity's var record: BillRecord?. To reach the property, the code has to write this.record explicitly. Inside that let block, it then wraps the freshly built bill in a BillRecord named oldRecord, even though that object holds the edited, new data paired with the existing recordId. Both names point the wrong way. It works today only because the code spells out this.record in exactly the right place. Someone who later drops the "this." or reads "record" inside that block could easily mix up the bill and the record.

My plan is to remove every alias in this file and use the real names: Bill, BillRecord, HomeRecord, SpinnerItemListener and ActivityModificaBollettaBinding, in the imports, the binding property, the inflate call, the getParcelableExtra<HomeRecord> type argument and the spinner listener setup. The local becomes bill and the wrapper becomes updatedRecord. I'm not introducing typealiases, and I'm not translating everything to Italian instead, because the rest of the project is being moved the same way: the list activities and the cost configuration fragment drop their aliases too. Keeping one file with its own nicknames would defeat the point.

What must not change is the contract with callers. The intent actions stay "ACTION_MODIFICA_BOLLETTA" and "ACTION_NUOVA_BOLLETTA". The extra keys stay "RECORD_BOLLETTA", "BOLLETTA" and "ABITAZIONE", and setResult(RESULT_OK, intent) stays as it is. Only Kotlin identifiers move, so the parcelled types are the same classes as before. The this.record access can stay as it is. With the local renamed to bill, nothing shadows the property any more, but the explicit receiver does no harm. I keep the Italian property names such as idAbitazione and the resource ids, because renaming those would touch the layout and other callers and go beyond this cleanup.

The edge cases are the two result paths. When record is null, the new Bill goes out under "BOLLETTA". When editing, it goes out as BillRecord(it.recordId, bill) under "RECORD_BOLLETTA". I have to make sure the renamed bill ends up in both places, and that the recordId still comes from the property, not from anything local. A missing "ABITAZIONE" extra should still give 0L.

A test should launch the activity in both modes, fill the form and press save. It should then check the action and the extras on the result intent: a Bill for the new case, and a BillRecord that keeps the original recordId but carries the edited amount and note. Compiling the project also needs a look, because it confirms that no use of these aliases was left in this file.